The shared test helper that starts a photo screen and sends its photo always takes the mock server and passes that server's address to the screen. So no test can start the screen the way a camera screen's caller does when it names no address, where the app should fall back to its configured course server. That fallback path is untested, and the helper should let a test choose the address it passes, including none at all.

Today sendPhoto takes a MockWebServer and always puts server.url("/api/").toString() into the "baseUrl" extra, next to "path" and a "pictureConfig" of {"maxSize":100}. Every caller therefore starts the screen with an explicit address. The screen probably has a path where a missing baseUrl falls back to the app's course server, and nothing in the tests reaches it. I want the helper to take a String baseUrl and pass it through as it is, so a caller can hand over null. Another test can then set ClConfig.NEW_BASE_URL to the mock server's address and call sendPhoto with null.

I am not keeping the server parameter and adding a boolean, because a plain address keeps the helper focused on what a real caller of the camera screen supplies. The helper is public static, so its other callers have to change to pass server.url("/api/").toString() themselves. The polling test here needs that, and the tests in other files that reuse this helper need checking too. Putting a null String extra should simply leave getStringExtra returning null, which is the case I want to exercise, though how the screen treats it still needs a look. In this file the test only has to show that the polled correction still shows "78%" with an explicit address, and the javadoc should say the address is the screen's own server rather than the mock server's.